The result list screen is hard to read and risky to touch. Its parameters carry meaningless names like paramInt2, paramView and paramArrayOfString. Raw numbers stand in for platform meanings: 8 and 0 for visibility, 7 for the title feature, 4 for the back key, -1 for the result code, 0 for scroll idle, 1 for toast length and for the sound stream. Locals are called str2, localBundle2 and localIntentFilter3. I want the screen to say what it means, using descriptive names and the platform's named values. Nothing the user sees or hears should change.

The activity works, but almost every line is hard to follow. onActivityResult compares paramInt2 against -1. onKeyDown compares paramInt against 4, and a comment is the only thing saying that means KEYCODE_BACK. onScrollStateChanged checks paramInt == 0 and needs another comment to call that SCROLL_STATE_IDLE. Visibility is set nearly everywhere with 8 and 0, requestWindowFeature and setFeatureInt take 7, the input method manager is fetched with the literal "input_method", and the SoundPool is built with stream type 1. A reader has to know the constant tables by heart to see that the face panel, send, face and voice buttons are being hidden or shown.

The cause is naming, not logic, so I want a cleanup that keeps behaviour the same. I'll use the SDK constants whose values match the literals exactly: View.GONE and View.VISIBLE, Window.FEATURE_CUSTOM_TITLE, KeyEvent.KEYCODE_BACK, RESULT_OK, Toast.LENGTH_LONG, Context.INPUT_METHOD_SERVICE and AudioManager.STREAM_SYSTEM. That means new imports for Context, AudioManager and Window. SCROLL_STATE_IDLE can be used unqualified because the activity implements OnScrollListener. Once the constants speak for themselves, the comments that only decoded 4 and 0 are redundant, so I'll trim them and keep the parts that explain intent: the panel is hidden first, and a load starts only when scrolling stops on the last row.

Parameters get their conventional names: requestCode, resultCode and data; view; savedInstanceState; keyCode and event; scrollState. addSellerInfo's array becomes fields. Locals become extras, parts, faceName, faceView, imfFilter, refreshFilter, name and firstName. In the end-of-list branch, localLong2 and localLong3 alias the same value, so I'll collapse them into one endTime that defaults to zero. The 3000 ms check and the timestamp write stay as they are. I'm leaving the toast duration of 100 next to load_end untouched for now. It isn't one of the named lengths, so swapping it would change behaviour rather than spelling.

The worker is built as new ResultListWorker(this, (byte) 0). That byte argument carries no meaning at the call site. I'll call it with just the activity, which means ResultListWorker needs a matching one-argument constructor. That edit has to land at the same time, or this won't compile. ReqChatCorrelationActivity has the same pattern with ChatCorrelationPoller and the same magic numbers, so I'll bring it along. The others probably deserve a look for any remaining callers of the two-argument forms.

For edge cases, I could reach for a more idiomatic form than the face-binding loop that reflects on R.id by name. I won't, because that would change how missing ids are handled. I'll keep the reflection and the catch-and-log behaviour and only rename the variables. Likewise the "firstui" parsing, split on "<-->" and then on '|', and the footer-hiding condition when loadedCount is one short of maxCount are left exactly as they are.

There's no new behaviour to test, so verification is about equivalence. The build must pass with the constructor change. Then a manual or instrumented pass should confirm a few things. Back hides an open face panel before finishing. A RESULT_OK return with a path still sets the image path. Scrolling to the last row and stopping still triggers the load sound and the loading footer. The btn_face toggle still alternates the panel and the voice button. Because every replaced literal has the same compile-time value, any difference there would point to a mistaken constant.